When an animated screen closes in the path where its content view is null, it does not just close: runExitAnimation crashes while trying to start the slide-out animation on a null view. The screen should still close right away, with no result, and any fade view should still fade out.

In the else branch of the close path, getContentView() returns null, and the comment there already says that runExitAnimation fails when it starts the animation. That method builds an animation set and registers a listener whose end callback finishes the activity and calls overridePendingTransition(0, 0). It then calls contentView.startAnimation unconditionally, so a null view throws before the fade view is touched. Because the listener only runs when an animation actually plays, finish() is also never reached in that case.

I plan to guard the startAnimation call. With a null contentView, I call finish() directly and skip starting the animation. The existing null check on fadeView below this point stays as it is, so a fade view still gets its alpha animation. I prefer this over making the caller pass a dummy view, because the method then handles null by itself for every caller. I also update the comment in the else branch. A test should close the screen with a null content view and check that no exception occurs, that the activity finishes, and that no result is set.